The phone reminder permission screen, like several other screens in the app, is full of compiler and lint noise. It has a raw List of missing permissions, a redundant cast on a view lookup, a bare API level number in a version check, and uneven spacing in a call. Please tidy it so it builds without these warnings and reads clearly. Behaviour must not change.

Right now missingPermissions is a raw List backed by a raw ArrayList, so every add of a permission string causes an unchecked warning. Reading from it later would need a cast. In initViews, the result of findViewById is cast to TextView, which the generic findViewById signature makes redundant. The runtime permission check compares Build.VERSION.SDK_INT against the literal 23, and the comment explains that runtime permissions start at that level. The call showErrorDialog( 0) has a stray space. None of this is a bug, but together it clutters the file, and the same cleanup is going across other activities and fragments at the same time.

I'll type the list as List<String> with a diamond ArrayList and drop the TextView cast. I'll use Build.VERSION_CODES.M instead of 23, which is the same value and says what it means, and fix the spacing. I'm not restructuring the permission loop or the dialog flow. The comments record that OK requests every entry of currentPermissions, including granted ones, and changing that is outside this tidy-up. Any code that reads from missingPermissions probably casts its elements, and that still needs a look so the casts can go too. A test should confirm that below API 23 the list stays empty and every row shows the granted text. At API 23 and above, only ungranted permissions should be collected.